The list adapters store their data in raw, untyped ArrayList fields, so every row lookup needs a manual cast and the compiler reports unchecked-use warnings. The fields should carry their element type, which lets the compiler check the contents and removes the casts.

PalikaAdapter declares palikas as a raw ArrayList, so getView has to cast each palikas.get(index) to PalikaModel before it can read getValueId. The same pattern shows up across the other adapters: TehsilAdapter, MandiAdapter, BlockAdapter, ThanaAdapter, DistrictAdapter, VillageAdapter, UserReminderAdapter, and the ImageViewPagerAdapter. Several of them already take typed lists in their constructors, yet they store those lists in raw fields, which throws the type away. The ones that sort with Collections.sort and a typed Comparator also pass a raw list to a generic method. The fix is to declare each field as ArrayList of its model type and then drop the casts.

This changes no runtime behaviour, because the casts were already the right types. The "hi" language branch, the static last-row fields and the sorting all stay as they are. In ImageViewPagerAdapter I will also rename the constructor parameter imageId to images so it matches the field. Since nothing observable changes, a clean compile without raw-type warnings is the thing to confirm.